The cashier handover (shift switch) confirmation shows wrong figures. The total-amount field always repeats the cash amount instead of the real sum. The two recharge-order lists gathered for the handover also take in unsubmitted recharge orders that were never paid. The summary should show the true total and count only paid recharges, so the shift reconciliation matches the money actually collected.

In the `sure(unpay, sj)` callback, `switchCasherBean` gets its cash money from `cashdecimal`, and its sum money is also set from `cashdecimal`. That looks like a copy-paste slip. The sum field should come from `sumdecimal`, which is probably the accumulated total worked out earlier in this view model. I still need to check that `sumdecimal` is filled in before this callback runs. Further down, `rechargeList` and `backrechargeList` select `order_code` from `RechargeOrderBean` where `submitStatus` is false and `cashier_cas_id` matches the logged-in cashier. Nothing filters on payment state, so pending or failed recharges get counted in the handover.

I'll add a `pay_status.eq("2")` condition as the first `where` clause on both queries and keep the other two conditions as `and`. "2" is probably the paid status code; I should confirm that against how other queries in the project use `pay_status`. The two queries are built the same way, so both need the same condition, or the refund list would still pick up unpaid orders. A test should check three things. A recharge order with an unpaid status is excluded from both lists. A paid, unsubmitted order for the current cashier is still included. The bean's sum money differs from its cash money when the total includes non-cash payments.